Several screens still open other activities by passing a hard-coded class-name string, and the real imports sit commented out with a "TEMP-BY-NAME" marker. A rename or move of SplashActivity or the other targets would break silently at runtime. Restore compile-checked navigation everywhere.

Right now BaseFragment.navigateToLogin builds its Intent with setClassName(ctx, "ru.lanrafen.android.ui.splash.SplashActivity"). The comment above it says the splash is named rather than imported because the splash imports screens built on this base. The matching import is commented out with "TEMP-BY-NAME". Any typo or package move would only show up as a crash when the intent fires. The same workaround appears in BaseActivity, AppWebView, AuthActivity, QuizStartActivity, BookmarksFragment, NotificationActivity and MainActivity. Kotlin has no trouble with cycles between files in the same module, so the string lookup buys nothing. I will restore the imports and use Intent(ctx, SplashActivity::class.java). The CLEAR_TASK | NEW_TASK flags and the null-context guard stay exactly as they are.

The comment about naming instead of importing is now untrue and needs to be rewritten or removed here and in BaseActivity. I will also grep for any remaining TEMP-BY-NAME markers or setClassName calls in the files not touched yet. A test should check that navigateToLogin starts SplashActivity by its component and sets both task flags.